The two tabs on page 17 fetch the same data under different repository names. Tab 1 uses fetchTypes/fetchTabDataItem and Tab 2 uses loadTypes/loadTabDataItem. The repository should expose one consistent pair of calls for the type list and per-type data, and both view models should use that pair. Behaviour stays the same.

Page17Tab2ViewModel loads the type list through DataRepository.loadTypes(), and only while _typesLiveData has no value. It loads a type's data through DataRepository.loadTabDataItem(type) when the selected type differs from currentType. Page17Tab1ViewModel does the same work through fetchTypes() and fetchTabDataItem(type). DataRepository therefore carries two spellings of one operation. I am settling on getType() and getTypeData(type) for both view models. I could keep one of the existing pairs instead, but neither is clearly more canonical. A single neutral pair lets the duplicates go once nothing calls them.

Only the method names change in Tab 2. The null check, the currentType guard and postValue from viewModelScope all stay as they are. That includes the existing race, where a second call can start another load before the first finishes; I am not touching it here. The repository itself has to change as well, and I still need to check for other callers of the old names before deleting them. A test should stub DataRepository and confirm that each view model posts the result of getType() and getTypeData(type).